Several dialogs and widgets pass raw integer colours, such as ColorDrawable(0), -1 and -7829368. Readers have to work out from comments what each number means. The code should name the colours it intends, for example transparent, white or grey, so it reads clearly without any change in behaviour.

In NewTestPassTitleFragment, showMaxTestAttemptDialog builds a Dialog, removes its title and sets the window background to ColorDrawable(0). A zero ARGB int means fully transparent black, so the rounded layout of MaxAttemptDialogBinding shows through with no default frame. The literal hides that intent. I'll use Color.TRANSPARENT, which has the same value 0, so rendering is unchanged. This also needs the android.graphics.Color import. I could add a local constant or a colour resource, but the platform constant is already there, and a resource would need a context lookup for no gain.

The same pattern appears in the sibling attempt-dialog code: NewTestTitleFragment, TestSubjectiveAttemptFragment and TestTitleAttemptFragment. The slider indicator colours elsewhere use -1 and -7829368, which map to Color.WHITE and Color.GRAY. The terms text highlightColor of 0 maps to Color.TRANSPARENT. All of these should change together so the style stays consistent. No test is needed beyond checking that the dialog still shows a transparent background.